The dubbing screen in the digital-human creation flow has an AI copywriting helper that opens the chat. Nothing yet shows that a reply picked there with "use" comes back to the dubbing screen. The user should be able to send a prompt, tap use on the AI's reply, and land back on dubbing with that exact reply filled in as the dubbing text, with the chat closed. It matters because users draft scripts this way, and a lost or changed reply breaks the flow.

The chat tests already cover sending prompts, reading the saved work text of a reply through chatWorks, and following links out of the chat. None of them start from the dubbing screen. A companion test in VideoExtractTest checks that a script extracted from a video link lands in tv_input_text on CreationDubbingFragment. This one should pin down the AI route in the same way. I reach the dubbing page the way that test does: sign in, tap home item 1, agree in the consent dialog, wait for CreationDetailActivity, then search its fragment manager for CreationDubbingFragment. I do this rather than guess at a tab index, because the page structure may move.

From the fragment I tap tv_dubbing_ai_text, wait for AiChatGptDialogueActivity, and send a prompt. I take the expected text from the backend's stored workText for that user instead of from what the chat row renders, so formatting in the bubble can't hide a mismatch. I tap btn_use_dialogue on the last row, since the newest reply is what the user would use. The test must pin down two things: the chat activity is finishing, and tv_input_text equals the reply exactly. setPollsToFinish(1) keeps the reply from hanging mid-generation. If the handoff isn't wired yet, wiring it probably means passing the reply back through the activity result to the fragment. That still needs a look.